Several doc comments in the show-detail and radio-detail entry points still carry an "issue 31" reference next to the source file they point to. The tag no longer means anything to a reader of the code and only adds noise. The comments should keep just the description and the file path, consistently across the affected objects.

In g0_2 the section comment above the not-logged-in prompt and playlist parts reads "the show detail page's parts (issue 31, app/showdetail/ShowDetailParts.kt)". The KDoc on F reads "The radio show page's header (issue 31, app/ui/clips/RadioDetailParts.kt)". The same pattern shows up in f_2's section comment and in the KDoc on f0_2.w. The file path is the useful part. The issue number is a leftover tracking tag that ages badly, so I strip "issue 31, " and leave the wording and path alone.

This is a comments-only edit. Every signature and body stays as it is, including F delegating to app.ui.clips.RadioDetailHeader and a delegating to app.showdetail.ShowDetailPlaylists, so behaviour cannot change. I'd rather remove the tag than replace it with a link or a new note, because the path already says where to look. Other objects probably carry the same tag too, so I should search the project for "issue 31" and clean them in the same pass. No test applies beyond the build still compiling.